The template parameter model exposes its owning signature through an accessor spelled "getSignatrue"/"setSignatrue". Every caller has to repeat the typo. The Enter-key command also uses unclear names such as "ary" and "pressentations". The accessors should be correctly named as getSignature/setSignature, and the local names in the command should say what they hold.

In the Enter-pressed command, when nothing is being edited, the code takes the selected models into "ary" and the selected presentations into "pressentations". It returns early if any presentation is an IPartPresentation. Otherwise it resolves a single model element from "ary" and dispatches a create command. Further down, for a selected UClassifierTemplateParameter, it reads the template through getSignatrue().getTemplate() to set the new parameter's template owner. The misspelling comes from the accessor on UClassifierTemplateParameter itself, so I rename the getter and setter there. Adding correctly spelled aliases next to the old names would only keep the typo alive.

Since this is a plain rename, every call site has to follow. That includes CreateTemplateParameterCommand's createFeature, InPlaceEditTest, and any other caller that a project-wide search turns up. Renaming the locals to selectedModels and presentations is purely cosmetic, and the behaviour should not change. The existing test asserting that the new parameter shares the original's signature (assertSame) is the check that the rename kept the wiring intact.